When the home data loads successfully, the home screen stays blank. The magazine carousels only ever appear inside the error state, so users never see their magazines. The screen should show the retry view on an error and the magazine carousels otherwise.

Right now `HomeScreen` wraps `HomeErrorDialog` in an `AnimatedVisibility` keyed on `uiState.isError`. That composable gets `onMagazineClick` and evidently renders the carousels as well as the retry view. Because of the wrapper, nothing in the `AnimatedVisibility`'s content slot is composed unless there is an error, so the normal success path shows an empty area. The visibility gate sits at the wrong level. Whether to show the retry view or the carousels is a choice inside `HomeErrorDialog`, not a reason to hide it completely.

So I'll drop the `AnimatedVisibility` and always compose `HomeErrorDialog`, giving it `Modifier.matchParentSize()` directly. That means it has to take a modifier and branch on `uiState.isError` itself, which I still need to change inside it. I keep it first in the Box so the loading indicator and top bar still draw over it. While loading, the content now sits underneath the indicator instead of being absent, and I should check that this looks right. A test should check two things: carousels appear when `isError` is false, and the retry view with a working reload click appears when it is true.